With the legend laid out inside the chart, a multi-pie chart draws the legend in the wrong place. It is shifted and clipped instead of sitting whole in the top right corner. This happens with best fit on or off. The legend should sit in the chart's corner in both cases.

When the legend is inside, the paint code hands the rectangle r to drawPies and afterwards uses that same r to place and clip the legend. The old comment says outright that drawPies has already moved and resized r by then. drawPies applies the pie margin and the best-fit sizing to the caller's Rectangle in place. The legend therefore lands in a shrunken, offset area, and its frame gets cut off. The cause is shared mutable state, not the legend code. The plain fix is for drawPies to take a copy of r right after the early return for zero rows or columns, so nothing it does leaks back. I could instead copy r in the caller before the call, but copying inside drawPies protects every caller. JMultiPieChart has the same drawPies pattern, so it gets the same copy. I also correct the stale comment.

The test should render the chart with the legend inside and a cyan legend frame, with best fit off and then on. It should find the rightmost cyan pixel and check that it falls between 640 and 690, so the legend is near the right edge. It should also check that the pixel just right of it is black. That shows the frame is drawn whole and not clipped.